The Skytone response classes declare and throw exception types with unclear names from the networkkit API package, such as NetworkKitException5 and NetworkRequestException, for JSON decode failures and for unimplemented encoding. These types say nothing about what went wrong. Response encode and decode failures should be reported with the project's own Skytone exception types, so callers and the ServiceRequest contract can tell these failures apart.

VSimResponse is the base for several facade responses, including GetProductRsp, OrderInfoRsp, GetPayTypeLabelRsp, VerifyQRCodeRsp and GetMccKeywordsRsp. Its encode() throws NetworkRequestException("Not implemented"). Its decode() parses the message into a JSONObject, sets the code and other fields, and turns any JSONException into NetworkKitException5. The ServiceRequest interface is moving to a set of Skytone exception types under base.common.http.exception. Because of that, overrides of encode and decode have to declare SkytoneResEncodeException and SkytoneResDecodeException, or a narrower type, to stay compatible. I'm using the response-specific types and not the request or network ones because this class only handles response parsing and has no real encoder.

The subclasses call super.decode() and now narrow their throws clause to SkytoneResDecodeException, so VSimResponse must switch at the same time or they won't compile. BaseResponse in the tms package needs the same swap. The messages stay exactly the same, and so do all the parsing paths. Anything that still catches the old types, for example handleException mappings in request subclasses, probably needs a check. A test should confirm that malformed JSON makes decode throw SkytoneResDecodeException, and that encode throws SkytoneResEncodeException.